The video mode's record and pause buttons still call the controller's old recording method names, which no longer match the controller contract the camera screen uses. The on-screen recording indicator is also backwards: pausing a recording leaves the indicator running, and resuming freezes it. Video mode should drive recording through the current controller, and the indicator should visibly track pause and resume.

Right now `toggleRecording` calls `stopRecording` or `startRecording` on the controller, and `onPauseButtonClicked` calls `pauseRecording` or `resumeRecording`. The controller contract now exposes `startVideoRecord`, `stopVideoRecord`, `pauseVideoRecord` and `resumeVideoRecord`, and the capture and beauty mode UIs are moving to its names as well. So I rename the four calls and keep the guards exactly as they are. Start fires only from `STATE_IDLE`. Pause fires from `STATE_RECORDING` or `STATE_RESUMED`. Resume fires only from `STATE_PAUSED`. The button handlers still don't touch `currentMode`; state changes only when the controller calls back.

The second bug is in those callbacks. `onVideoRecordResumed` calls `pauseIndicator()` and `onVideoRecordPaused` calls `resumeIndicator()`, so the indicator does the opposite of the recording. The button icons in both callbacks are already right, so I only swap the two indicator calls. I'm not restructuring the callbacks.

A test should check three things. The pause button sends a pause request from both recording and resumed states, and a resume request from paused. Start is ignored unless the state is idle. After each callback, both the indicator action and `currentMode` match.